When I tap cancel or finish on the main screen and the hub refuses the request, nothing happens. The request may already be gone, or the call may fail for some other reason. The status line stays as it was, so I can't tell whether my cancel or finish went through. I want a clear status message when cancelling or finishing fails, just as there already is one when it succeeds.

Right now MainActivity hands sendCancelRequest and sendFinishRequest only a success Action built by showStatusAction. In TaxiCallHub, both methods attach an ErrorCallback to the invoke future, and that callback has an empty body. The comment there even says failures are ignored. A refused "cancelTaxiRequest" or "finishTaxiRequest" therefore leaves the UI silent. I'll give both hub methods a third parameter, an ErrorCallback, and have the existing onError forward the error to it. Another option would be a single callback carrying a success flag. That would break the Action<Void> shape both calls already share, and it wouldn't match the done/onError split used elsewhere in the hub.

On the activity side I'll add a companion to showStatusAction that returns an ErrorCallback and calls showStatus with a fixed message: "Não foi possível cancelar o pedido." for cancel and "Não foi possível finalizar o pedido." for finish. The error callback probably runs off the UI thread, just like the success Action does, so showStatus has to keep handling that safely the way it already does for success. Any other callers of the two hub methods will need the extra argument. The test should cancel a request, then press finish and then cancel again against the hub, which no longer holds that request. It should wait for each failure message, so it pins down that failures actually reach the status line.